The Lock servlet fails when it builds its HTML response. In two places it takes the XML from the lock operation and puts it into the document passed to the lock.xsl stylesheet, and that step breaks. Lock results should render through the stylesheet again.

Right now, in both response paths, the servlet calls parser.parse(is) and passes the resulting Document straight to theRoot.appendChild. That Document is separate from Vdoc, which owns theRoot. A DOM implementation probably refuses this, because a node cannot be moved between documents, and because a whole Document node cannot be appended as a child anyway. So either the transform gets a broken tree or the call throws before the stylesheet runs.

The fix is to take the parsed document's getDocumentElement() and bring it into Vdoc with importNode, with deep set to true, so that all its descendants come along. I prefer this to adoptNode because the parsed document is discarded afterwards, and importNode is the long-standing call. The same code appears twice, so I'll fix both copies. One thing I'm unsure about: the parse runs before parser.anyErrors() is checked. If the parse fails, getDocumentElement() could be null, so that path still needs a look. A test should run a lock request through each path and confirm that the lock.xsl output contains the imported response content.